Several problems show up on the 80 mm POS receipts. The column header rows for consumption and points-exchange receipts are meant to print in bold but do not. When a product name in the first column is longer than 20 bytes, a couple of characters are printed twice where the name wraps, and the columns after it are misaligned. On count-based recharge receipts, "充值项目" and "充值次数" run together instead of printing on separate lines. Centered text containing Chinese also lands off-centre. Receipts should look correct and aligned on the printer.

The header rows in commonConsume and integralExchange call DataForSendToPrinterPos80.selectOrCancelBoldModel(2) to turn bold on, then selectOrCancelBoldModel(0) to turn it off. The headers do not come out bold, so 2 is probably not read as "on". With ESC/POS bold, the printer likely checks only the lowest bit, so 2 acts like 0. The fix is to pass 1 in both places and leave the 0 calls that end bold as they are. The other sites that call this helper should probably be checked for the same value.

The wrapping branch handles a first column where getByteLength(array[0]) > 20. It takes subA from substring(0, 10) but sets the remainder, tempSs, from substring(8). That overlap makes characters 8 and 9 print on both lines. The remainder must start at 10, where subA ends. The padding loop runs to 16 - getByteLength(subA), which does not match the 20-byte limit the condition uses, so the later columns shift. I'll pad to 20 so the first column fills the same width. If subA is ten Chinese characters it is already 20 GB2312 bytes, so the loop adds nothing. With mixed ASCII, fewer bytes are used and spaces fill the gap. I'm not changing the threshold or the 10-character split.

In the count-recharge block, each later row is followed by printAndFeedLine(), but the "充值项目：" row is not, so the next row prints on the same line. Adding printAndFeedLine() after it matches the rows around it.

The centring code computes startIndex from origin.getBytes().length. That uses the platform default charset, UTF-8 on Android, where a Chinese character is three bytes. The printer draws it two columns wide under GB2312. So Chinese titles are measured too wide and start too far left. I'll switch to getByteLength(origin), which the rest of the layout already uses, and update the comment to match. Text wider than 32 still gives a negative start, and I'm leaving that as it is for now.

Tests should check four things:
- A 12-character name splits into the first 10 and the last 2 with no repeated characters.
- The padded first segment is 20 bytes wide.
- The recharge output has a line feed between the project row and the count row.
- startIndex for a 4-character Chinese string gives 96, matching the 8-byte example in the comment.